When a child activity that Main has switched to asks for another switch while it is still starting, that request is lost and the wrong screen stays up. Startup already honours such requests. A switched-to child's request should run once it has started, leaving only the requested child showing.

Today, while Main is creating its first child, isActivityStarting is true, and a switch asked for in that window waits in pendingIntent until startup ends. switchActivity also sets isActivityStarting around m.startActivity, but it never reads pendingIntent afterwards. So a request made by the new child during its own creation is stored and then dropped. The stale value can also linger into a later switch. I could make switchActivity run immediately when called re-entrantly, but that would destroy a child in the middle of its creation. So I reuse the deferral the startup path already has. I clear pendingIntent before starting the child. After registerContentView and setWakeLock, if a request arrived, I call switchActivity with it. That nested call clears pendingIntent again, so a chain of children each asking to move on unwinds one at a time. I also call setWakeLock in onCreate once the first child's view is registered, so the first child is treated like a switched-to one.

For the test, I launch Main, switch to a child that asks for a switch to the game while it is created, and assert the game is current. Main's content must then hold exactly one view, the game's decor view. The launch helper probably also needs the update-check debounce reset so repeated launches behave like fresh starts.